When a page lists the same element name more than once, the generated page model reuses that name. It then declares duplicate fields and points at xpath constants that do not match the suffixed ones the xpath generator emits, so the output fails to compile. Repeated names should get distinct, matching fields and constants so the model compiles.

Right now generatePageModelClasses writes each row straight out. For a static row it writes @FindBy(xpath = PageXpath.CONSTANT) with a field named elementName, and for a dynamic row it writes a String field called elementName. Two rows named "submit" therefore produce two fields with the same name. The xpath generator probably gives repeated constants _1, _2 suffixes, so even the static reference is wrong. I'll track used constant names per page in a set and reproduce that suffixing here. I apply the same suffix to both the constant reference and the field name, so a dynamic String field and a static WebElement with the same name can't collide either.

Product rows have to be left out of the counting, because static ones produce no field here. I'm assuming they get no constant from the xpath generator either, which I still need to confirm. If they were counted, the suffixes after them would drift. The test uses a dynamic "submit", then a product "submit", then a static "submit". It should pin down that the output ends with the String field submit followed by SUBMIT_1 / submit_1. It should also check that the generated Xpath and Model sources compile together.